The view-binding classes look up child views through an unclearly named helper, `m1.b_2.a`. Readers cannot tell what it does without opening it, and it ties the bindings to an odd local utility. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. Their behaviour must not change.

Today `AnimateStartBinding.bind` walks the ids `ViewIds.background`, `container`, `iv_animate` and `tv_start` inside a labeled `missingId` block. It fetches each view with `b_2.a(rootView, id)`, casts the result where needed, and breaks out on null so the failing id can be reported. The same pattern appears in `CancelContinueBinding`, `RankSettingBinding` and `WrongQuestionListBinding`. In the last one the helper is written as fully qualified `m1.b_2.a`, with no import. The helper looks like a plain find-child-by-id. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll swap each call for it and change the import. In the fully qualified file I'll add the import alongside the existing `androidx.viewbinding.ViewBinding` one.

I'm not deleting `m1.b_2` yet. Other callers probably exist, and they still need a search first. The casts, the null checks, the `missingId` flow and the included-layout binding (`FreeTipBinding.bind`) stay exactly as they are. I should confirm that `b_2.a` really returns null for a missing id rather than throwing. I also need to check that the project's viewbinding dependency version provides `ViewBindings`. A test should bind an inflated layout where every id is present, then one with a missing id, and check that the reported id is the right one.